When a FocusComponent's JSON config leaves out a margin, the default margin comes out the wrong size on screen because it is scaled again even though it is already in pixels. Unset margins should keep their defaults. Constructing from a JSON string also repeats initialization.

In the JSONObject constructor, each margin is computed as Supports.designX2px or designY2px of args.optInt(key, currentValue). When the key is absent, optInt returns the current field value, which is already in pixels. That value then goes through the design-to-pixel conversion a second time, so the defaults are distorted. The fix is to convert only when args.has(key) is true and otherwise keep the field as it is. I prefer this to converting the defaults back to design units first, because that round trip could lose precision. If a key is present but is not a number, optInt() returns 0, so that margin becomes a converted 0.

The String constructor calls init() after super(argsJson). The base class probably already initializes, or routes to the JSONObject path, so I'm dropping the extra call. I still need to check ColorComponent to confirm that init still runs exactly once. Tests should check two things: an omitted margin keeps its default pixel value, and a given margin is scaled exactly once.